There is no end-to-end check that a receipt photo taken with the in-app camera, while creating a new expense receipt, can be opened afterwards. Tapping the receipt image on the create screen should open the local photo viewer and actually display the captured picture. A regression here would leave users unable to review a photo before saving, so the flow needs a test.

The existing flow tests in ReceiptFlowTest probably cover photo receipts that are already saved, such as completing and then deleting one from its detail screen. Nothing yet drives the create path through the camera. That path starts ReceiptCreateNewActivity with ACTION_RECEIPT_TYPE_EXPENSES, moves to PhotoSelectMainActivity, switches its view_pager to the camera page at index 1, presses shutter, and hands the result back to the create screen. The image there then opens ViewLocalPhotoActivity. I am writing a test, not changing production code, and I can reuse the helpers the class already has: start, idle, fragmentView, await and returnResult.

Capture finishes asynchronously, so I advance the main looper by 1600 ms and then wait for picker.isFinishing() before I deliver the result. Checking only that the viewer activity starts would miss a blank page. The test has to show the photo is actually decoded, so I take the first child of the viewer's pager as a TouchImageView and wait until getDrawable() returns something other than null.